The native ad listener for the slash screen is written against SDK types and callbacks with unclear one- or two-letter names (`as`, `a_2`, `h`, and methods `a`, `b`, `c`, `d`). It should use the Facebook Audience Network SDK's named public listener API, so it compiles against that SDK and its intent is readable. Ad behaviour must not change.

Right now `NativeAdLoadListener` implements `com.facebook.ads.as`. It overrides `a(a_2)`, `a(a_2, h)`, `b`, `c` and `d`. Only the first one does anything. It renders the ad, but only when `slashActivity.facebookAd` is non-null and is the same object reference as the incoming ad, so callbacks for other ads are ignored. These names say nothing about their role, and they probably don't match the SDK's public surface. The fix is to implement `NativeAdListener` with `Ad` and `AdError`. The load callback becomes `onAdLoaded`. The two-argument one becomes `onError`, and the rest map to `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. I keep the identity check and the empty bodies exactly as they are. The `@Override` annotations make the compiler confirm each signature against the interface.

This can't be a change to one file. The same unclear names appear in `AdCallbackListener`, which should become an `InterstitialAdListener`, with its `b()` call becoming `show()`. They also appear in `Activity_Slash`, where `NativeAd` calls such as `v`, `m`, `n`, `i` and `a(listener)` need their named equivalents. Other call sites still need a look.

A test should pin down three things. A load callback for the held ad renders it. A callback for a different ad, or one that arrives while `facebookAd` is null, renders nothing. An error does nothing.